In the contact list adapter, the local view-holder variable in getView is misspelled as "normaHolder", and the affair type adapter has the same typo. These names make the adapters harder to read and to search. The variable should be spelled "normalHolder" so the naming is consistent across adapters, with no change in behavior.

In CommonContactAdapter's getView, a local NormalViewHolder is named normaHolder. It is created and stored with setTag when convertView is null, and otherwise taken back from getTag. It then fills tv_organization_name from getChatToName and passes iv_organization_id to bitmapUtils.display with the server URL of the header. The name is only a missing letter, but it also appears in AffairTypeListAdapter's getView. I want both spelled the same way so a search for normalHolder finds every use. In the affair adapter I'm also renaming the arg0 parameters of getItem and getItemId to position while I'm there.

This is a pure rename of a local, so every reference inside getView has to change together, or the code won't compile. I'm leaving the NormalViewHolder type, its fields and the getTag/setTag flow as they are. The stray getItemViewType(position) call whose result is ignored also stays untouched. Nothing observable changes, so I don't need a new test; it is enough that the code compiles and the list still renders as before.